The event detail tests never exercise two labelled controls. The page header has a "Refresh" control that should reload the event, and the bet bar has a "Close" control that should hide it. Both should be covered by tapping them by their visible word, as a user or accessibility service would find them, so that a broken label or broken action is caught.

The subscription test currently stops once the unsubscription toast has appeared and the subscription list is empty. The bet bar test stops once it has checked the sticky PellaDexTrigger picks. Neither touches the header's refresh word (R.string.browse_refresh) or the bet bar's close word (R.string.browse_close). I'll use HomeFragmentTest.tapOn with the view and its string rather than tapping a raw view reference. That ties the test to the label the user sees, the same way other tests now tap by word.

For Refresh, a reload against a live back end looks the same as no reload at all. So I stop BackendStandIn first and wait for tabNavigator to reach LoadableLayout.LoadState.ERROR, which proves a fresh request went out. I restart the back end in a finally block so later tests aren't left without it. For Close, I wait for frameLayout to become View.GONE. Both checks use Person.waitFor because the results arrive asynchronously.